Long-running suspend work in the shared code cannot reliably stop when its coroutine is cancelled. Loops keep running between steps, and broad catch blocks swallow the cancellation. Shared utilities are wanted so that cancelled work stops promptly and cancellation propagates to callers.

Right now this utility file only provides a non-cancellable context built from NonCancellable plus SilentExceptionHandler, exposed through nonCancelableCoroutineContext. It has nothing to help work cooperate with cancellation. Code that catches Throwable, as the new platform clients do, will also catch a CancellationException unless it rethrows it, and the cancelled coroutine then carries on as if nothing happened. I'm adding two small helpers. checkIsActive is a suspend function that calls ensureActive on currentCoroutineContext(), so multi-step work can be checked between steps. throwIfCancel(e) rethrows only when e is a CancellationException and does nothing otherwise.

I use currentCoroutineContext() instead of taking a scope parameter, so callers don't have to pass anything. throwIfCancel is a plain function so it can sit at the top of any catch block. Callers with catch-all handlers probably need a look to see whether they should call it first. A test should show that checkIsActive throws after cancel() and passes in an active job. It should also show that throwIfCancel rethrows the same CancellationException and ignores other exceptions.